The job type queued on TaskPool is named Task2. That name does not say what it is, and the parameters and locals that carry it have generic names. Give the pool's job type and these variables descriptive names, so that the pool, its workers and the job classes read clearly. Behaviour stays as it is.

TaskPool keeps a Vector of jobs behind a lock. enqueue appends to it. dequeue returns null when the Vector is empty, and otherwise takes element 0 and removes it. The static helpers getQueue and dequeueOf let TaskWorker reach the queue and the dequeue method. All of this uses Task2, which says nothing about what the type is for. The variable names paramRunnable, localRunnable and paramTaskPool are just as unhelpful. I'm introducing a PoolTask interface with a single run() method as the job type for the pool. I'm doing a real rename rather than reusing Runnable, because TaskWorker already implements Runnable itself, and sharing the type would blur the difference between a thread body and a queued job.

The locking, the empty-queue null return and the order of removal all stay the same. Every implementer has to switch over: GroundItemTask and Formation move to PoolTask, TaskWorker's local variable and doc comment need updating, and probably other job classes do too. I still need to check whether any other code refers to Task2 before I remove it. The existing build and a smoke run that queues a job and sees it execute are enough to pin this down.